The async task that updates the chat list after an incoming Hyphenate message has dead code. For image, video and voice messages it casts the message body to its specific type and then never uses it. In the new-conversation path it also computes a group id and a sender name that nothing reads. These leftovers bring in unused imports, cause IDE and lint warnings, and make readers wonder whether something is missing. Please clean this up without changing what is stored for any message type.

The task handles an EMMessage in two branches. One updates an existing conversation through ChatInfoDaoHelper. The other builds a new ChatInfo and inserts it. In the update branch, each non-text type has its own branch: IMAGE, VIDEO and VOICE. Each one casts emmessage.getBody() to EMImageMessageBody, EMVideoMessageBody or EMVoiceMessageBody, then calls UpdataChatType with the matching ChatConstant and UpdataContent with a fixed placeholder such as "【图片】". The cast result is never read. The insert branch is the same: after setChatType it casts the body and throws it away. The group/single check also assigns locals, groupid from getTo() and from from chatName, and neither is used.

These locals are probably leftovers from plans to store thumbnails, durations or the real group target. As things stand they do nothing except produce unused-variable warnings and pull in three imports. I could wire them up, for example by storing voice length or using groupid. That would change behaviour and the data stored, though, and nothing asks for it. So I delete the unused locals and the three now-unreferenced imports. EMMessage and EMTextMessageBody stay, because the text branches still cast to EMTextMessageBody and read getMessage().

Removing the casts is not quite a pure no-op. A cast can throw ClassCastException if the body does not match the declared type. I'm relying on the SDK pairing the type with the body class, so that failure should never happen, and in any case nobody should depend on it. getTo() is a plain getter and probably has no side effects, so dropping groupid changes nothing. The insert path still sets setIsGroupChat to CHAT_GROUP or CHAT_SINGLE the same way. The type checks, DAO calls, placeholder strings and the final InsertChatInfo call all stay exactly as they are.

Nothing else needs to change. No callers see these locals, and the class's public surface stays the same. After editing, I should check that no other use of the three body classes remains in this file, so the import removals compile.

A test should pin down the stored results for each message type, on both the existing-conversation path and the new-conversation path. Text must store its message and CHAT type. Image, video and voice must store CHAT_IMAGE, CHAT_VIDEO or CHAT_VOICE with their placeholders on update. Group and chat-room messages must be flagged CHAT_GROUP, and single chats CHAT_SINGLE. Comparing DAO writes before and after the edit should show them identical.